The tour config command misbehaves in a few ways. If encrypting the config payload fails, the command still goes on to write. It may send bytes left over from an earlier run, or crash when there is no data at all. On devices whose default locale uses non-Latin digits, the `rtcTime` field can be formatted with digits the lock does not accept. Occasionally a chunk write stalls waiting for a confirmation that has already arrived. The command should send nothing when there is nothing valid to send, always emit ASCII digits for `rtcTime`, and never miss a write confirmation.

Right now `execute` posts a runnable that calls `prepareData()` and then `writeData()` with no check in between. Inside `prepareData`, an exception from `KSTelmetiaTouringHelper.encryptData` is only logged, and the code falls through. Because `mDataBytes` is never cleared at the start of preparation, it keeps whatever it held before, which is either null or the payload from an earlier run. `writeData` then either sends stale bytes or fails on `mDataBytes.length` in its logging. The fix I want is simple. Clear `mDataBytes` to null at the start of the encryption step, return straight from the catch block, and have `execute` skip `writeData` whenever `mDataBytes` is still null. This also covers the case where `encryptData` returns null without throwing, since `mDataBytes` then stays null too. I could guard inside `writeData` instead, but checking at the call site keeps `writeData`'s assumption that it has real bytes, and it says clearly that no preparation means no write. The comment on the catch path also needs rewording to match the new behaviour.

The timestamp problem comes from building the `yyyyMMddHHmmssSSS` formatter with `Locale.getDefault()`. Under locales such as Arabic or Persian, `SimpleDateFormat` can produce native digits, so the 17-character `rtcTime` is no longer plain ASCII. Using `Locale.US` fixes the digit set. The time zone stays the device default, as the existing comment requires, so only the glyphs change and the clock value does not.

The stall is an ordering race in the chunk loop. `mCharacteristicWriteConfirmation` is reset to false only after `writeCharacteristic` returns true. If the GATT callback sets the flag to true before that reset runs, the reset erases it, and `waitForCharacteristicWriteConfirmation` then waits for a confirmation that will not come again. Resetting the flag before calling `writeCharacteristic` closes that window. When the write call returns false, the flag is left false, which is harmless because the failure branch just counts the failure. I should check how the callback and `waitForCharacteristicWriteConfirmation` handle the flag elsewhere in the base class, to make sure nothing else resets it.

Tests should pin down three things. First, with `encryptData` forced to throw, and also to return null, no characteristic write happens, even when `mDataBytes` was filled by an earlier run. Second, with the default locale set to something like `ar`, the `rtcTime` in the generated command is 17 ASCII digits. Third, with a fake GATT whose `writeCharacteristic` fires the write callback synchronously before it returns, the loop moves to the next chunk instead of waiting.